The push messaging service stands apart from the rest of the app. It logs through an older logger and reports "receive" and "notify" through a tracker that only takes a bare action name. The other messaging service reports the same push events with a category, an action and a "tech" label. So push analytics for the two services cannot be compared.

Loading a banner picture later also needs a common way to hand a finished notification back to whichever service is running.

Both services should log the same way, report push events in the same form, and post notifications through one shared contract, with no change to what users see.

Today `MessagingService` logs with `Logger2.debug` in `onMessageReceived`, in the image branch and in `onNewToken`. It reports `EventTracker.track("receive")` when a message arrives and `EventTracker.track("notify")` just before `notificationManager.notify(20000, notification)`. The liveness check before starting Glide goes through `ActivityUtils.isActivityAlive(this)`. `sendNotification` is a plain public method. The companion `MyFirebaseMessagingService` is moving to `AnalyticsEventBus.dispatchEvent(this, "push", "receive", "tech", null)` and to `NotificationPoster`. This service should match it, so both report push events with the same category, action and label.

I am adding a small Java interface in the lib package that declares `sendNotification(Notification, String channelId)`, and both services will implement it. The image path posts its notification only after Glide has loaded the bitmap. Whatever finishes that load needs something to post through, and an interface lets it work with either service without knowing the concrete class. I could have the target call `NotificationManager` itself, but then it would skip the channel creation on Android O and later, and skip the "notify" event that `sendNotification` handles. So `sendNotification` becomes an `override`, and its body stays as it is apart from the event call.

The behaviour I want to keep is exact. The network guard still returns early when no transport is connected. The image branch still starts a Glide load only when `isActivityAlive(this)` is true, now via `ContextUtils`. As before, a false result means no load starts and no notification is posted for an image message. Notifications still go out under the fixed id 20000, so a new push replaces the previous one. The "notify" event still fires before `notify`. Messages without an image URL should keep their current handling, though that part of the method still needs a look.

Other places that used `Logger2`, `EventTracker` and `ActivityUtils` probably need the same renames, and `LoginHelper` is already moving to `AppLog`. I still need to confirm that `ContextUtils.isActivityAlive` treats a `Service` context the way the old helper did. A test should check that a received message dispatches the ("push", "receive", "tech", null) event and that posting dispatches ("push", "notify", "tech", null). It should also check that on O and later the channel is created before `notify`, with id 20000, and that the service can be used wherever the new interface is expected.